The security-guard UI tests cover navigation and the visitor lists, but nothing checks the core guard job of registering a walk-in visitor. The flow goes from the drawer to the check-in form, through cascading block, unit and resident pickers, the visitor's details, check-in type and purpose, a confirmation, a parking/pass prompt and a success message. A regression anywhere along it would go unnoticed. I want an end-to-end test in which a guard checks in a new walk-in visitor and then finds that visitor, with their ID number, in the checked-in list.

The existing tests in SecurityTest build on a small set of helpers: guardHome, drawer, click, type, waitForText, tapVisitor, and UserFlow.idle/shown. With these they drive the guard screens and look at the checked-in and checked-out tabs. None of these helpers can pick a value from a Spinner. The registration form depends on spinners: spin_block_street, spin_unit_no, spin_resident_name, spin_check_in_type and spin_purpose_of_visit. The unit and resident lists probably fill in asynchronously after the previous choice. So I need a select helper that waits before it chooses.

The helper polls up to 300 times. On each pass it re-fetches the spinner through UserFlow.shown, scans the adapter for an item whose String.valueOf matches the wanted text, calls setSelection, idles and returns. If nothing matches, it idles and tries again. It guards against a null adapter. Matching on display text keeps the test readable and independent of positions in the seed data. Re-fetching the spinner on every pass deals with a fragment that may be recreated. If the item never appears, the test fails with "no item …" rather than hanging.

The test walks the flow in order. Drawer entry 1 leads to the toolbar icon, then block "Block A", unit "A-01-01", resident "Alice Tan", then btn_next. It types the name and ID, picks "Individual" and "Friend", and presses btn_check_in. It confirms the first ShadowAlertDialog, enters "P-11" into editTextDialogUserInput and confirms again. It then waits for "Walter Lee has just checked-in" and dismisses that dialog too. The test pins down two things. First, the visitor appears in VisitorCheckedInFragment. Second, their detail shows "800101-14-5555", which proves the typed data made it through. I still need to confirm that the test fixtures actually seed that block, unit and resident. I also need to confirm that the dialog sequence matches the real order; otherwise getLatestAlertDialog would press the wrong button.